Typing the bare /6kua command with no arguments currently opens the HUD edit screen, and a test pins that behaviour down. That shortcut is no longer wanted. The command should serve its subcommands (dev toggles, vfx alpha, guide markers) and stop acting as a way into the HUD editor. The command's tests should then cover exactly what /6kua does and describe that clearly, with no test that pins the old editor-opening path.

SettingsCommandTest drives /6kua through client.typeCommand. Most of its tests exercise subcommands: dev toggles that flip and print, the vfx alpha being set and saved, and guide markers being added and then cleared through the GuidanceMarkerStore. One test, bareCommandOpensTheHudEditor, types a plain "/6kua", asserts with assertInstanceOf that client.field_1755 is a ModernHudEditScreen, then resets the screen with method_1507(null). Once the bare command stops opening the editor, that test checks behaviour that no longer exists. I delete it rather than rewrite it to expect "no screen opens". Asserting an absence adds little, and what the command does with no arguments is probably settled by the command registration, which I still need to look at and change in its own file. With the test gone, the assertInstanceOf static import and the ModernHudEditScreen import are unused, so they go too.

The class Javadoc currently reads "J1: the /6kua command as a typed line reaches the registered tree." The "J1" label is unclear, and the wording leans on the bare-command case, so I rewrite it to list what the remaining tests actually check: dev toggles, vfx alpha set and saved, and guide markers added and cleared. The other tests stay as they are. They still need to pass once the registration change lands, because that change must not disturb the subcommand paths.